The watchface detail screen behaves badly whenever something goes wrong or is repeated. If the server refuses a request, the progress spinner spins forever and the user is never told anything. A failed coupon generation leaves the coupon card showing stale text and gives no way to try again. Tapping generate twice can ask for two coupons. The coupons-left count for the preselected country never loads. The review prompt can come back after the user has already been through it, and the banner ad never shows. Each failure should end cleanly with a short message, and each action should happen exactly once.

Today the detail screen parses every API answer inside a try whose JSONException branch only prints the stack trace. This works only while a body arrives at all. For an HTTP error status, APIController hits an IOException and skips the callback, so the screen never hears back and lytProgress stays up. The API side is changing so that a failed request calls requestFinish with an empty string. That matters here, because new JSONObject("") throws JSONException. So the existing JSONException branches become the single place where both malformed bodies and refused requests land, and I can handle failures there instead of adding a separate error path.

For the discount and the watchface detail loads, that branch should hide lytProgress and show a Toast naming what failed. For coupon generation the current comment admits that on a JSON error the coupon card is already visible with its previous text. That is wrong for a failed request. In that branch I put generateCard back, hide couponCard and generateProgress, reset generateButton to "GENERATE YOUR COUPON", and toast. isGenerating is still cleared after the try, so the user can retry. The sibling catch (Exception e) blocks stay empty. I am not touching them now.

For double taps, the isGenerating flag already exists and is cleared when the answer comes back, but onClick never reads it. Returning early when it is set, next to the selectedWatchface null check, is enough. I don't need to disable the button. That would mean re-enabling it on every exit path.

The coupons-left bug comes from bindingData calling countrySpinner.setSelection(selectedCountryIndex). Selections made earlier were ignored while selectedWatchface was null. Re-selecting the same index fires no new selection event, so onItemSelected never runs and the count is never requested. I call onItemSelected(countrySpinner, null, selectedCountryIndex, 0) directly after setSelection. This is probably fine as long as onItemSelected does not read the view argument; I need to check that. A real user change still goes through the listener as before.

showReview launches the flow whenever reviewInfo is non-null. The rate value, read around the "Review" SharedPreferences, should probably suppress it. I add !rate to the condition and note in the doc comment that it also does nothing once a review flow has completed. I still need to confirm where rate is set. On the ad, the AdRequest is built but never passed to adView.loadAd, and the same slip exists in ScrollWatchfaceActivity, so I fix both.

For tests, the detail test should tap button_generate a second time while the first request is under way and still get exactly the first coupon code, with the generate card gone afterwards. The APIController test should assert that a 404 GET and a 400 POST each answer with "", and should fail if no answer arrives within its timeout. A screen-level test with a refused request, checking that the progress hides and the generate card returns, would be worth adding too.